The arrears-payment screen, BuBanlanceActivity, is still written against helpers and base-class hooks the app no longer has. It references old payment helper classes, an old amount utility, an old toast method, an old request-builder API, and old lifecycle and back-press hooks, so it no longer fits the current codebase. It should use the current equivalents while keeping its behaviour: show the outstanding balance, let the user pick WeChat, Alipay or the Talvatia method, and poll for the result. It should also open cleanly alongside the other older screens checked by the screen test.

Today the activity loads the balance with ACCOUNT_BALANCE_QRY and shows it in qfAmtTv. It sets amount to the converted balance, since the user cannot type a different sum. It builds radio buttons from the pay-mode codes "1", "6" and "8" and submits RECHARGE_WX_ORDER. From there it hands off to WeChat, Alipay or the Talvatia SDK, and after a successful Talvatia hand-off it polls RECHARGE_QUERY_LIST until it gets an answer or runs out of retries. The flow is sound. What is out of date is every dependency it touches: AliPayHelper and WxPayHelper in the old courier core package, AmountUtils, showTip, Session.getPayModes, addCommonParams, HttpRequest2.Builder, setLoadingText, topTitleName, onBackAttempt, onStopNotify, titleBar, and the helper's release.

I want a straight mapping onto what the project uses now, without reworking the screen. The helpers become WechatPayHelper and AlipayHelper. Their listener setters differ (setPayListener and setListener), the install check becomes isWechatInstalled, and teardown becomes unregisterReceiver. Toasts go through showToast. The request builder is ApiClient.ApiRequestBuilder, and the shared parameters come from addParams(ApiClient.newParams()). The loading dialog's text is set with setMessage. The back and stop overrides become onBackClick and onStop, still just calling super. I could have added shims with the old names to the base class, but that would keep two APIs alive for one screen. Porting the screen is the smaller change.

A few points need care rather than mechanical renaming. The pay-mode codes now come from Session.getRechargeRecords(). The name is unclear for what is a list of codes, so I still need to confirm it returns the same strings "1", "6" and "8". If it doesn't, no button is pre-checked, or no buttons appear at all. The comment about button order and duplicate codes stays true, so I only update the name inside it. The balance display and the amount both become TextFormatUtil.formatMoney(rawBalance). checkAmountValid runs Float.valueOf on amount, so formatMoney must return a plain parseable number with no grouping or currency symbols. Otherwise the check throws instead of rejecting a zero balance. That needs a look.

On the Talvatia parameter model, topTitleName apparently no longer exists, so I drop that assignment and keep goodsName and goodsDetail. The title bar background is now set through findViewById(R.id.main). That assumes the layout's root has that id, which I should verify. Otherwise this becomes a null pointer at startup. dismissProgress becomes public. The new base class probably declares or expects it that way, but I should check that nothing else now calls it unexpectedly.

Behaviour that must stay the same: only success is handled for WeChat and Alipay, so a failed payment leaves the screen open. hostId is still sent only together with actNo. An empty order list still ends polling without a retry. onDestroy still dismisses the dialog and releases the WeChat helper before calling super.

For tests, I add BuBanlanceActivity to the older-screens map keyed on R.id.qfAmtTv, next to the other newly covered screens. That pins down that the activity starts and inflates its layout, that the root id lookup and pay-mode button construction don't crash, and that the balance view is present. It won't exercise payment. A unit check that formatMoney output survives Float.valueOf would be a worthwhile addition if it's cheap.